The group chat screen is broken. It points at time-label and card-message helpers under their old locations and names. It also expects its message adapter, chat-service listener, input and keyboard handlers, emoji tab handlers, copy popup handlers and scroll runnables to exist, and they are not there. Tapping a member's avatar should open that member's profile, marked as a friend or as a group stranger, but nothing tells the profile which member was tapped. The screen should build and behave like the private chat: live messages, voice, emoji, copy-on-long-press and profile opening.

Right now the activity filters out card messages of type 30, 31 and 32. It builds its time labels from the first message's date and asks for a user relation when the tapped avatar is not the current user. For the first two of those jobs it imports TimeLabelUtils and CardMessageUtil.parseCard from a helper package. The time and card helpers now probably live under the manager packages, as ChatTimeUtil.getTimeLabel and manager.message.CardMessageUtil.parse. So the first step is to repoint the imports and the two call sites. The wider cause is that the activity refers by name to a set of small nested classes, such as GroupChatApiListener, GroupChatMessageAdapter, GroupChatRelationCallback and the runnables, and those classes have no bodies. I am giving them bodies as static nested classes that hold the activity. That matches how the activity already names and constructs them, so I don't have to rewire its onCreate.

The relation callback is the one real behaviour gap. requestUserRelation passes only the activity, so on success the callback cannot know whose page to open. I am adding the userId to its constructor and updating the single call. On success it starts FriendInformatioActivity with the "userid" extra, and it sets "from" to "friend" when the result is Boolean.TRUE and "group" otherwise. A null or non-Boolean result therefore counts as a stranger. Failure stays silent for now.

For the rows I am reusing ChatMessageRows.bind from the private chat adapter rather than writing a second layout binder. The sender id comes from message.getSender().getName(), falling back to an empty string when the sender is null. The display name is the UserInfo nickname when there is one, otherwise the raw id. "Mine" means the sender equals loginUser's name. A long press on the text opens the copy popup on the matching side and stores the text in the popup's tag, and the copy listener reads it back from there. The left avatar calls requestUserRelation, which already skips the current user.

The service listener has to ignore traffic from other chats. It only appends a received message when isGroupMessage says it belongs here, and then it starts the media download, refreshes the labels, notifies the adapter and posts a scroll to the end. Sends and media downloads just refresh the list. When a recording stops, the bar hides. If the talk was cancelled, the code is non-zero or the duration is under 1000 ms, the cancel flag resets and nothing is sent. Otherwise the message is sent, appended, counted with the two EventTracker events and scrolled to. A group rename updates the title only when the code is 0 and the group id matches the open chat.

The rest is small. The talk button's touch listener returns false so the activity's onTouchEvent keeps doing the recording. The keyboard listener routes show and hide to the existing helpers. Focus on, or a click in, the input closes the emoji and more panels. The text watcher swaps the send button in for the emoji toggle whenever text is present. The emoji tabs delegate to ChatPageActivity.showEmojiPage, and the last tab only toasts "暂无更多表情". The copy dismiss listener marks the text pressed on creation and unpressed on dismiss. The show-emoji, show-more and delayed-more runnables only toggle the panels. The stop-talk task makes voiceLayout visible; its delay is set wherever it is scheduled, which I should still check.

Tests should pin down a few things. The relation callback should produce the right extras for TRUE, FALSE and null results. The stop-talk guard should send nothing for short, failed or cancelled recordings. Messages from another target should not land in the list. The adapter should fall back to the id when there is no nickname, and to an empty id when there is no sender. The watcher should toggle visibility on empty versus non-empty input.